The network-service lookup is scattered. Different screens import an `ApiCreator` from several packages (`api`, `net`, `creator`, `network`), and each calls it a different way: `create`, `getInstance`, `getApiService`, or a nested `ApiFactory`. We want every ViewModel and HTTP implementation in this module to get its `NetApiStore` service through the single shared `com.obtenia.ydlnet.ApiFactory.create`. That gives one consistent, maintainable entry point.

In QATabViewModel the three requests `getMyCollectAnswerList`, `getQAList` and `getRankingList` each build their service with `ApiCreator.create(NetApiStore::class.java)` from the `api` package. Sibling files reach `NetApiStore` through other `ApiCreator` variants:
- `creator.ApiCreator.getApiService`
- `net.ApiCreator.getInstance`
- `network.ApiCreator.ApiFactory.create`
- `api.ApiCreator.ApiFactory.getApiService`

Several wrappers with different names do the same job, which makes the code hard to follow and hard to retire. The shared network module offers `ApiFactory.create` in `com.obtenia.ydlnet`, so every call site can point at that one entry.

The swap is mechanical. In this file I change the import and the three receiver expressions. The request parameters, the `pageSize` values of 20 and 10, the Schedulers io/main-thread chain and the live-data handling stay exactly as they are. The same edit goes into every other ViewModel and into `TopicHttpImpl`. There the call stays inside the existing `by lazy` block, so the instance is still created once per `TopicHttpImpl`.

Two things still need a look. First, whether the old wrappers did anything beyond building the Retrofit service, such as caching, a different base URL or extra interceptors. If they did, behaviour could quietly change. Second, whether any of the old `ApiCreator` classes become unused after this. A test should check that `ApiFactory.create(NetApiStore::class.java)` returns a working service, and that each migrated request still hits the same endpoint with the same body.